PreferenceProperty, the listener that pushes a changed preference key into a state flow, depends on opaque helper types and a cryptic launcher call with magic arguments. No one can tell from the code which scope runs the re-read, how it starts, or what kind of flow it writes to. The rest of the preference-flow package is moving to plain kotlinx.coroutines types. This class should follow, so that it reads as ordinary coroutine code and works with the step classes for boolean, long and string values. Behaviour on a preference change must stay the same.

Right now the listener holds its flow as z0_2, and the constructor takes a t1_2. For each kind (0 boolean, 1 long, anything else string) onSharedPreferenceChanged calls b_2.N0(w0.c, null, null, step, 3). Each step object gets the key, the changed key, the flow, the prefs and the default, with a trailing null. Nothing here says what those names mean. The trailing 3 looks like a default-arguments mask for the two nulls, and w0.c is probably a global scope, but the code does not spell either out.

The other files in this package are moving to real kotlinx types. The Kotlin helpers now take MutableStateFlow, and PreferenceStore builds its flow with StateFlowKt.MutableStateFlow. So the field and the constructor parameter here should be MutableStateFlow too, or PreferenceStore will not compile against this class. The launch should say what it means: BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the step as the block. I am choosing explicit arguments over the mask form because Java has no default parameters, and a mask is exactly the opacity I want gone.

The step classes PreferenceBooleanFlow, PreferenceLongFlow and PreferenceStringFlow become small Kotlin classes that implement suspend (CoroutineScope) -> Unit. They take five arguments, with no trailing null, so the constructor calls lose that last argument. changedKey can be null from Android, so the steps take String? and pass an empty string on. That keeps a null key from throwing before the re-read. Whether launch accepts a Kotlin suspend-lambda class from Java without a type mismatch needs a look at compile time.

The switch keeps its shape, including the default branch for every kind other than 0 and 1. A test should register the listener on a real or fake SharedPreferences and change the watched key. It should check that the flow ends up with the new value for each kind, and with null when the read or cast fails. It should also check that a null changedKey does not crash.